The database migration that inserts the 4G Wi-Fi communicator row leaves its JDBC Statement and ResultSet open once it finishes. They should be released deterministically, even when the query throws, so the migration does not hold database resources on a connection that other migration steps may keep using.

Right now DbVersionV37 builds an INSERT with ON CONFLICT DO NOTHING RETURNING id. It runs it through executeQuery on a Statement created from the connection and checks resultSet.next() to decide whether to print the "already contains 4G Communicator" message. Neither the Statement nor the ResultSet is ever closed. If executeQuery or next() throws, they are abandoned. On success they also stay open until garbage collection or until the connection closes, which probably comes later since the connection is passed in from outside.

I'll declare both resources in a try-with-resources header, which closes them in reverse order on every exit path. Adding explicit close() calls, or a finally block, would be more verbose and easy to get wrong when an exception happens partway through. The existing comment about RETURNING moves into the resource list with the executeQuery call. The no-row check and its message stay the same inside the block. A test should confirm that a fresh insert returns a row, that a repeated run prints the conflict message, and that both resources are closed afterwards, including when the query fails.